The alarms screen draws its prayer-times section through a helper kept in a general-purpose Preconditions utility, which is being emptied into a dedicated widgets holder. The section should come from the app's shared UI composables and still tolerate missing prayer data.

Right now the alarms screen content reads prayerTimesState and passes the prayerData of its AlarmsData, or null when the state holds none, to Preconditions.prayerDataEffect. That helper sits in the Preconditions utility that SetAlarmDeferredCall and others import. I am moving those imports to widgets.Preconditions. The widgets holder's own doc drops prayerDataEffect from its planned rows and keeps only alarmTimeRow, sectionHeader and toggleHintText. So the prayer section belongs with the shared components, not with the alarm rows.

I point the call at app.ui.components.CommonComposables.PrayersSection with the same arguments: the possibly-null prayerData, the composer and 0. The null guard stays, so an empty state still draws rather than failing. Any other callers of prayerDataEffect probably need the same move. A test should render the screen with a null AlarmsData and check it renders, then with data and check the prayer section appears.